The handshake in ClientHandler hard-codes the protocol version number 2 in several places: the check, the error text and the HELLO reply. These can drift apart from the version the shared protocol definition declares. The handshake should take the version from that single shared definition, so that bumping it later is one edit.

Today the greeting handler compares the client's version against a literal 2, builds the mismatch message with "versión 2" written into the string, and decides "older vs newer" with another literal 2. It then answers HELLO with String.valueOf(2) plus the joined Protocol.CAPACIDADES. Capabilities already come from Protocol, but the version is repeated by hand. If someone raises the version in one place and misses another, the server could accept a client yet advertise the wrong number, or give the wrong download hint. This fits a wider cleanup that replaces magic values such as motives, ports and time limits with named constants in Protocol. So I reference Protocol.VERSION in all four spots rather than keeping a local constant in this class.

The behaviour must stay identical as long as the shared value is 2, so I need to confirm that it is. A test should pin down three things. An equal version gets HELLO carrying that number and the capabilities. A lower version gets the error with the "Descarga la versión nueva" hint. A higher version gets the "sin actualizar" message. Each case should be derived from the constant, not from a literal.